The extended role report (FGSDKApi.subGameUserInfoEx) should send the role's type and its free-form data to the server. No test currently checks what that request carries. If either field went missing, games would lose role details without any error. A regression test should lock this in.

The existing RoleTest checks the load path, loadGameUserInfo: the roles array and the null case. It never inspects the JSON that subGameUserInfoEx posts. To see that JSON, I subclass HttpClient, override postJson, record the JSONObject, and delegate to super so the test backend still answers normally. I install the subclass as HttpClient.INSTANCE only around FGSDKApi.onCreate(activity), then restore the old one. My reading is that the SDK probably keeps the client it gets at onCreate, so swapping it later might not take effect. That needs a quick look to confirm. Restoring right away keeps other tests from seeing the spy.

I then set type 2 and data {"score":90} on the existing role and call subGameUserInfoEx with the same listener l. Data is a JSON string, so I read it back with getString and not as a nested object. That checks the SDK passes it through unchanged. I put type and data into one assertEquals string, so a failure shows both values together.